In Settings, the download folder row only displays the current folder. Tapping it does nothing, so users cannot choose where downloaded videos are saved. Tapping the row should open the system folder picker. The folder the user picks should then be saved as the download location that the downloaders read, and shown as the row's summary. Choosing where files go is a basic expectation in a downloader, and users with limited storage depend on it.

Today the settings fragment works out `downloadPath`, falling back to `sdcardpath`, and sets it as the summary of `downloadPathPref`. The row has no click handler, and the fragment's `onActivityResult` only calls super, so the user has no way to change the folder. I want a click listener on the row that starts `ACTION_OPEN_DOCUMENT_TREE` for a result. The result is handled in `onActivityResult`, guarded by my request code and `Activity.RESULT_OK`, so a cancelled picker leaves everything untouched. The downloaders read a plain filesystem path from the "downloadpath" key in `prefs` (the "customvideodownload" file). So I turn the picked tree into a path instead of storing the tree URI. I take `DocumentsContract.getTreeDocumentId`, which looks like "primary:Movies/Clips", drop everything up to the colon, and append the rest to `Environment.getExternalStorageDirectory()`. If the id has no colon, `indexOf` returns -1 and the whole id is used. This mapping is only right for the primary volume, so picks on removable storage still need a look.

I then update the `downloadPath` field, write the path to prefs and refresh the summary. I also need to check that request code 1 does not clash with any other `startActivityForResult` in this fragment. A Robolectric test should click the "downloadpath" row and assert that the started intent's action is `ACTION_OPEN_DOCUMENT_TREE`. It should then feed back a `primary%3AMovies%2FClips` tree URI and assert that "customvideodownload"/"downloadpath" equals the external storage directory plus "/Movies/Clips".